The bind-registration-card screen no longer builds against the shared utility and UI layer that the rest of the app now uses. Preferences, the generated view binding, the view ids in its layout, and the helpers for permissions, OCR launch and parsing, keyboard listening and submit-button enabling have all moved or been renamed. The sibling card-certification screens are being brought over at the same time. This screen needs to compile against the current APIs and behave exactly as it does today: OCR fill-in, bank and branch pickers, the SMS countdown, and submit enabling.

Right now the activity imports PreferenceStore from the old common utils package and an ActivityBindRegistrationCardBinding from the generated databinding package. It reaches its views through ids like ivNameOcr, ivBankCardNoOcr, tvBankName, tvBranchBankName, tvRefreshSms and btnSubmit. It also calls a set of helper methods whose names no longer exist in the shared layer: PreferenceStore.getCustomer, PermissionUtils.requestPermissions with CAMERA_PERMISSIONS, CommonOcrActivity.startOcr, OcrResultParser.parseIdCard, OcrResultValidator.isIdCardValid and isBankCardValid, ButtonEnableUtils.enableWhenFilled, and KeyboardUtils.registerListener. The title is set through headerBar. None of this resolves any more, so the screen breaks the build.

The neighbouring activities, BankCardCertifiedActivity, CardCertifiedActivity and VerifyUpdateActivity, show the target shape. PreferenceStore now lives in app.util and exposes getCustomerInfo. Permission requests go through PermissionUtils.request with PermissionUtils.CAMERA, and OCR is launched with CommonOcrActivity.startForResult. The title is set on baseBinding. I'll follow the same pattern here and not invent anything of my own. For the binding, I'll import app.ui.binding.BindRegistrationCardBinding under the old name ActivityBindRegistrationCardBinding. That keeps the class's generic parameters untouched, just as VerifyUpdateActivity aliases its binding and view model.

The view ids are the fiddly part. The binding now exposes helpImage for the name-OCR icon, backImage for the bank-card OCR icon, bankBranchText for the head-bank label, phoneTipText for the branch label, smsButtonText for the SMS button and submitButton for submit. Some of these names are unclear for what they hold, and I still want to check the layout so each click and text update lands on the intended view. Every use has to move together. That covers the click streams, the ButtonEnableUtils list, fillCustomerInfo hiding the OCR icon, queryBankHead writing the head bank and clearing the branch, the countdown, and the picker results in onActivityResult. The head-bank comparison that clears branch data reads the label before overwriting it, and that ordering has to survive the rename.

The keyboard listener needs care. Its callbacks are onKeyboardHidden and onKeyboardShown now, so the anonymous object must override those names or it won't compile. The hide callback keeps stripping whitespace from the card number and querying the bank. The OCR result types change as well. The ID card goes through parseIdCardFront and checkIdCardFront. The bank card bean now exposes cardNumber instead of bankCardNumber, and that field feeds bankCardNo, the edit text and queryBankHead. ocrPath stays as is.

Some behaviour has to stay fixed. initData must still assign customer before fillCustomerInfo, because that lateinit field is read there. Request codes 277 and 263 passed to startForResult must still match the branches in onActivityResult. The submit enable check must still cover all seven inputs. The SMS button must still disable before the first tick, and the completion action must re-enable it with "重新获取". Since other files change too, I also need to look at whether BusinessInfoViewModel's queryBankHeads, sendRegisterCardMsg and addRegisterCard signatures are untouched.

For tests, I'd pin down a few things. Scanning an ID card fills the name and ID number. Scanning a bank card fills the number and triggers the bank lookup. Picking a different head bank clears the branch label and the area arrays, while re-picking the same bank keeps them. The submit button enables only when every listed field is filled. Tapping the SMS button while the countdown runs does not send a second message. An authenticated customer gets a disabled name field and no OCR icon.